On the DNS screen, two quick taps can lose a setting. For example, someone picks Google as the resolver and then turns off the malware blocker before the first save comes back. The second request is built from the tunnel settings as they stood before the first reply, so it sends the old resolver back and overwrites the first choice. Each change should land on top of the ones before it, so that after any run of quick taps the service stores every choice the user made. A slow network must not silently undo anything.

Right now `save` takes a finished `Tunnel` and launches a coroutine that sends it with `updateSettings`, then replaces `settings` with whatever the server returns. Every caller builds that `Tunnel` from `t`, the snapshot captured at composition time. `setBit` works the same way, through `t.copy(dnsBlock = ...)`. The "Все" switch, the resolver rows and the custom dialog each call `save(t.copy(...))`. None of this waits for an earlier request. If two taps happen before the first reply recomposes the screen, both start from the same stale `t`. They go out concurrently, and whichever the service handles last wins, with the other's field reverted.

I want two things. Saves should run one after another, and each should compute its `Tunnel` from what the previous save actually stored, not from the snapshot at tap time. So I change `save` to take a function, `change: (Tunnel) -> Tunnel`. Inside the coroutine, after taking the lock, it applies that function to `settings!!.tunnel`. A `Mutex` remembered in the composition gives the ordering: `lock()` before the work, `unlock()` in a `finally` so a failure does not block later saves. Merely disabling controls while a save is in flight would also avoid the race, but it makes quick taps feel ignored. Keeping a local pending copy would duplicate state that the server reply already settles. Queuing closures keeps the rule that the screen shows only what the server stored.

There are edge cases. On failure, `settings` keeps its previous value, so the next queued change applies to the last stored state and only the failed change is lost, which matches the existing comment. The `!!` on `settings` seems justified because the controls probably render only once settings have loaded, but I should confirm there is no path where `save` could run with `settings` still null. `setBit` must build its value with `or` and `and inv` on the argument passed to the closure, not on `t`, or it reintroduces the bug. The switch callbacks already use `it` for the boolean, so those closures name the tunnel `s`.

The apps screen has the same shape of problem: it rebuilds the direct set from `apps` when the coroutine runs. It gets its own mutex around the send so that a second flip sees the first reply. That work runs alongside this change, as do a couple of unrelated runCatching hardenings elsewhere.

The DNS test should pick Google and then flip the malware blocker while holding the stand's device lock, so the service is blocked on the first request. It then waits until the stored tunnel has both `dns` equal to "google" and `dnsBlock` equal to "1", starting from 5. The later steps, trackers to 3 and then "Все", keep checking that the stacking continues to work.